The finished-maintenance screen misbehaves after its view is re-created, for example when the user returns to it. Each re-creation adds another five tab pages to the list, and the pager's pages are owned by the wrong fragment manager. The tabs and their lists should come back intact and consistent every time.

Right now FinishedFragment fills mFragments in onCreateView, but the list is a field. When the view is destroyed and rebuilt while the fragment instance stays alive, the same five newInstance() pages are appended again. The adapter's getItem indexes both mFragments and mTitles by position, so they drift out of step. I'll clear mFragments before adding, which keeps filling the list in onCreateView and makes it idempotent. That is simpler than moving the setup into onCreate. The adapter is also built with getFragmentManager(), the activity's manager, even though the pages are nested inside this fragment. FragmentPagerAdapter keeps created pages in memory, so pages under the parent manager can outlive this fragment's view or collide with its lifecycle. getChildFragmentManager() ties them to FinishedFragment.

Because the page fragments now live in the child manager, anything that finds them through the activity's supportFragmentManager no longer sees them. MaintenanceTest's recycler helper has to search each top-level fragment's child manager as well as the fragment itself. Other lookups of these page fragments probably need the same check. A test should open the finished screen, submit a work order, and find the RecyclerView inside the nested page showing the completed item.